The fill panel's enabled-state logic reaches the gesture processor through the fragment's old document-view accessor, which the other edit panels are moving away from. The gradient and pattern fill tab checks need to keep working, matching how the other edit panels now reach the gesture processor.

Right now PanelKitFill casts the fragment to EvBaseViewerFragment and calls getDocumentView().getGestureProc(). It then casts the result to GestureProcessor and asks isGradientFillDisabled(). Inside that branch it asks isPatternFillDisabled() the same way. Sibling panels such as ShapeEffectButton, PanelLineButton and TraceBarController are moving to getBaseView().getGestureProc(), so the gesture processor is reached through the base view. This panel has to follow, or it stops matching the fragment's API.

I am only swapping the accessor in those two lookups. The casts, the ordering (pattern is checked only when gradient is disabled), and the null checks on the tab buttons all stay as they are. Fetching the processor once into a local would be tidier, but I'm keeping the change minimal. A test should confirm that each tab is disabled exactly when the corresponding flag is set, now read through the base view's gesture processor.